Writes sent through the threaded statement executor (INSERT, UPDATE, DELETE against DynamoDB) do not behave reliably. After a write, `@affectedrows` always reports 1, whatever number of rows the statement actually touched. Rows at the tail of a source can apparently be lost when the reader yields more rows than it announced. The batch writers are handed the response context, not the request, so they cannot reach the query and session they need. The executor should write every row it reads, report the real affected-row count, and give the batch writers what they need to work.

Today `ThreadedStatementExecutor` keeps only the `ResponseContext` taken from `context.getResponse()`. It passes that object to `BatchWriteOperation` and `BatchStatementExecutor` when it creates a row processor. `BatchWriteOperation` now reads `"query"` and `"connection"` out of a `RequestContext` with `get`, and the response side probably cannot answer those lookups. So I will keep the request context in a field alongside the response and pass the request to both batch writers. The response context stays where it belongs, for setting variables and flushing.

The affected-row count is a hard-coded `"1"` set through `getVariables().set`. That is wrong for any multi-row INSERT or any write that touches zero rows. The operation already tracks what it wrote, so I will set `@affectedrows` from `op.count()` with `setVariable` and then flush as before. The error path is unchanged: a recorded error still gets wrapped and thrown.

The batching loop closes a batch when `counter == reader.getRowCount()` or when the batch holds 25 rows. It relies on the exact-count test to catch the final partial batch. If the reader produces more rows than `getRowCount()` reports, the equality fires once in the middle and never again. Whatever sits in `op` at the end of the loop is then never handed to the executor. The buffer of closed batches is only cleared under a condition inside the loop, so it can probably also be left unsubmitted. After the loop, I will add a non-empty `op` to the buffer and submit the buffer if it holds anything.

I considered changing the loop's close condition to something like `counter >= getRowCount()` instead. That would close a one-row batch for every extra row past the announced count. A flush after the loop handles any miscount without distorting batch sizes. The edge cases work out cleanly. With zero rows, `op` is empty and nothing is submitted. With an exact multiple of 25, the last row closes the batch and the fresh `op` is empty, so the flush adds nothing. The `threads < 1` clamp stays as it is.

The rest follows from the metadata and operation types the surrounding code now uses. Column info comes back as `TableMetadata`, so key detection goes through `getColumn(i).isKey()` and `getName()`, and the cast to `DataConnection` goes away. Placeholder columns reuse the `ColumnInfo` in `sourceColumns` directly instead of wrapping it in a new definition. The batch type is `BatchOperation`, whose row count comes from `getRowCount()`. The thread count comes from `DynamoDbUtil.getMaxThreads` in both places, so the default lives in one spot. Parameters become `NamedParameter` built from the name minus its leading character and the value. I still need to check that nothing downstream relied on the parameter type the old `Parameter` carried. The output loop in the result callback iterates `ColumnInfo` too.

Tests should pin down several cases:
- A multi-row INSERT reports `@affectedrows` equal to the rows written, not 1.
- 26 rows produce two batches with no row missing.
- A reader whose `getRowCount()` is lower than the rows it yields still gets every row written.
- An empty source submits nothing.
- With batch-write mode enabled, a DELETE reaches `BatchWriteOperation` with a usable query and session, so the table's API name and key columns resolve.